Deleting an account from the delete-account screen is unreliable. If the server reports that the deletion did not succeed, nothing happens: no message appears and the screen just sits there. If the user looks away while the deletion is running (switches apps, locks the phone), the result is thrown away, so the session is never cleared and the app never moves on, even though the server may already have deleted the account. A failed deletion should tell the user with the same "Something went wrong" message used for errors. A deletion that finishes while the screen is in the background should still complete normally.

Right now `onDeleteResult` only handles `true`. It shows the success toast, clears local session state, and starts the next activity. A `false` result falls through silently, which the existing comment admits. The error path in `onError` does show a confirm dialog, and its button finishes the activity. I want the false branch to behave the same way, using the same title, message and finish-on-click listener. While I'm here, `onError` passes `getApplicationContext()` to `DialogUtils.showConfirm`. A dialog needs an activity window, so that call probably fails at runtime. Both calls should pass `DeleteAccountActivity.this`.

The bigger issue is lifecycle. `deleteSubscription` is unsubscribed in `onStop`, so any result that arrives after the activity is stopped is dropped. The account gets deleted on the server, but the app keeps the stale session and never navigates. I could re-subscribe in `onStart` or cache the result. That adds state to a one-shot operation, though, and the deletion isn't something that should be paused. Moving the unsubscribe to `onDestroy` keeps the subscription alive for as long as the activity object exists. That is enough here. The handler shows a toast, clears local session state, calls `startActivity` and finishes, and those calls should be fine from a stopped activity. Showing a dialog while stopped is less certain, and it still needs a look whether `showConfirm` copes with that.

The test in `EditProfileTest` should pin this down. After tapping delete, the user should leave and return to `DeleteAccountActivity` while the request is pending. The test should then still reach `SplashActivity` and find the profile gone on the server.